IOUtil decodes UTF-8 strings through the charset-name String constructor, so callers have to handle an UnsupportedEncodingException that can never realistically occur. String decoding here should go through the project's shared UTF-8 decoding path, so behaviour is consistent everywhere and the needless exception type goes away.

Right now the string-reading method in IOUtil reads a length, passes it to AllocationChecker for validation, and builds the result with new String(buffer, result[0], length, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as IllegalArgumentException. It then advances result[0] by the byte length rather than the char count. Looking up the charset by name is redundant, because the project already has BootstrapUtils.fromUTF8 for decoding a byte range. I'll switch to that helper so UTF-8 decoding goes through one place.

The helper probably declares IOException, so the catch has to widen to IOException. Widening also covers the old case, since UnsupportedEncodingException is a subclass of IOException. With that, the java.io.UnsupportedEncodingException import becomes unused and should be dropped. Wrapping into IllegalArgumentException and advancing the offset by byte length both stay as they are. Before relying on fromUTF8, I still need to confirm it takes (buffer, offset, length) and how it handles malformed input. A test should round-trip multi-byte characters and check that result[0] advances by the byte count.